The latestUpdate store screen extends a base class named c_2 and calls J(), t() and s() on an action bar typed a_2. Those names are unclear, so the screen cannot be maintained or tested alongside the other store screens. It should behave as a normal AppCompat activity with its up/home navigation in the action bar, consistent with its sibling screens.

latestUpdate currently extends androidx.appcompat.app.c_2. In onCreate it fetches the action bar through J() into a variable typed a_2, then calls t(true) and s(true) on it when it is non-null. The names are unclear and do not match the rest of the app. OldPlayStore already extends AppCompatActivity and uses getSupportActionBar(), and developerMode, which this class's own comment says it shares wiring with, is moving to the same form. So I'll make latestUpdate extend AppCompatActivity and get the bar with getSupportActionBar(). I read the existing pairing as t meaning setDisplayShowHomeEnabled and s meaning setDisplayHomeAsUpEnabled, and OldPlayStore's calls line up with that reading. The null check on the action bar stays, since a theme without one still has to work. Everything else stays as it is: the AdManager, the analytics setup, the button listeners and the footer.

The screen also needs to be reachable and testable. The hub in MainActivity should get an entry that opens latestUpdate. A Robolectric test should check that the hub starts latestUpdate and that the screen sets up without errors. Its store buttons should each fire ACTION_VIEW to the store URL, and the click analytics event should probably be counted too.